This message class does not compile. It imports and declares the nested out-of-space exception as `CodedOutputByteBufferNano$OutOfSpaceException`, and Java source cannot refer to a nested type that way. The generated message classes should compile and should declare the specific exception type that `writeTo` can actually throw.

Right now `Trace.writeTo` declares `throws CodedOutputByteBufferNano$OutOfSpaceException`, and the file imports the same `$` form. That is the binary name of the nested class, and javac rejects it as a source-level type reference. The fix is to write the canonical dotted name, `CodedOutputByteBufferNano.OutOfSpaceException`, in both places. I keep the explicit import. Because the file also imports `CodedOutputByteBufferNano`, the qualified throws clause compiles.

The other message classes need the same treatment for consistency. Their `writeTo` methods declare a broad `IOException`, so each should narrow to the nested exception. Narrowing a throws clause on an override is legal only if the parent `writeTo` allows it, which probably holds, but I should check. Callers that catch `IOException` need a look too, along with any `IOException` imports that become unused. I am not touching the body or the null-skipping comment. A compile of the whole package is the main check. A round-trip serialize test would guard against accidental behaviour changes.